The loading-check view model has a few spots that are hard to read. The D/O data loader keeps the fetched packs in a variable called `lcd`, which says nothing about what it holds. The save routine also builds the SQL through throwaway locals that add noise and nothing else. Please make this code read plainly, in line with the same tidy-up going on in the other check screens. Behaviour must not change at all.

In the D/O load path, `res.data` is cast to a list of `LoadingCheckData` and stored in `lcd`. The loop then gives each entry an `itemNo` equal to the current size of `checkingDataList` plus i plus 1, and the whole list is appended with `addAll`. The name `lcd` hides the fact that these are the newly fetched packs. I'll rename it to `packList` everywhere it is used: the cast, the loop bound, the `itemNo` assignment, and the `addAll`. The ordering is what matters here. The numbering reads `size()` before the list grows, so with 3 packs already present the new ones get 4 and 5. I'm changing only the name and not moving the `addAll`.

In the save routine, each D/O number adds one "exec CS_LOADING_CHECKD_SAVE ?,?;" line through a `checkSql` local, and the result then goes through `sqlStr` before `prepareStatement`. I'll append the literal directly and pass `sb.toString()` straight in. The statement text and the parameter binding order stay the same: odd indexes take the D/O number and even ones take the user. I'm keeping the loop variable `doNo`, which is now unused inside the loop body, because it still gives one line per entry. A test should confirm that `itemNo` continues on from the existing count, and that two D/O numbers produce two exec lines and four bound parameters.